The firmware update test checks the DFU service intent's device name and file path extras against hard-coded "no.nordicsemi.android.dfu.extra..." key strings. If the library renames a key, the test breaks or silently checks the wrong thing. It should use the library's own key definitions.

The test starts the firmware update, grabs the started service intent, and checks three extras. The device address is already read through the constant DfuBaseService.EXTRA_DEVICE_ADDRESS. The device name and file path, however, are looked up by literal strings in the "no.nordicsemi.android.dfu.extra." namespace. That is inconsistent, and it ties the test to the key values at one point in time rather than to whatever the library defines. If the Nordic DFU library changes those values, the production code (which probably uses the constants) would still work, but the test would look up a missing key, get null, and fail misleadingly.

I'll switch the two lookups to DfuBaseService.EXTRA_DEVICE_NAME and DfuBaseService.EXTRA_FILE_PATH, matching how the address is already read. I still need to confirm both constants exist and are public in the library version in use. The expected values "DfuTarg" and "firmwareupdate.zip" stay as they are. The test keeps checking the same three extras; only the way the keys are referenced changes. No production code needs to change.